The integer question options adapter no longer compiles against the reworked questionnaire tracker API. The delegate now exposes `currentAnswer`, `questionDetail` and `isAnswerValid` as properties. The answer adapter's configuration uses new parameter names: `rowHeight`, `numberOfColumns` and `onItemSelected`. This adapter still uses the old listener helper, the old `get(...)` accessor, `setAnswerValid(...)` and the old configuration names. It needs to match the updated contract, the same way the enum and subquestion adapters do, so the tracker builds and integer questions keep working.

Right now `IntegerQuestionOptionsAdapter` registers for answer changes through a free `addListener(delegate.currentAnswer)` helper and reads the question limits through `get(delegate.questionDetail)`. When the answer changes, it reports validity with `delegate.setAnswerValid(...)`. It builds the recycler view with `itemHeight`, `columns` and `onStringSelected`. The delegate and the configuration have been reshaped, as the enum and subquestion adapters already show. The delegate now has property accessors, including a mutable `isAnswerValid`. The configuration now has `rowHeight`, `numberOfColumns` and `onItemSelected`. So every call site here is out of date.

I plan to follow the sibling adapters exactly rather than add a compatibility shim. That means the extension-style `delegate.currentAnswer.addListener { ... }`, `delegate.questionDetail.get()` for the limits, and assignment to `delegate.isAnswerValid`. Keeping the free helpers would leave two ways to do one thing. The behaviour should not change. `rowHeight` stays `containerView.height / NUMBER_OF_ROWS`, the column count stays `NUMBER_OF_COLUMNS`, and `::onIntegerButtonPressed` is still the selection callback, just under the new name. The fallbacks stay as they are. `getMinValueAllowed` still falls back to `Int.MIN_VALUE` and `getMaxValueAllowed` to `Int.MAX_VALUE` when the question detail or its limits are missing.

One thing to watch is that the listener is still registered in `init` while `adapter` is lateinit. As the enum adapter notes, `configure` has to run before the first answer change. I also need to check that `onIntegerButtonPressed` fits the type `onItemSelected` expects. A test should check three things: that a valid or invalid answer sets `delegate.isAnswerValid` accordingly, that a missing question detail falls back to the `Int.MIN_VALUE` and `Int.MAX_VALUE` limits, and that pressing an integer button still goes through `onIntegerButtonPressed`.